In the home feed list, a post with a single image can show the wrong picture after fast scrolling. A recycled row starts loading one post's image, then gets reused for another post, and the late result overwrites it. Each row should only ever display its own image.

Right now getView in HomePageAdapter starts a Glide load with asBitmap into an anonymous target whenever a post has exactly one URL. That target captures finalHolder and writes into singleImage when the bitmap arrives. Nothing ever cancels that request. So when a ListView row is recycled while its load is still in flight, the old callback can still land and put the previous post's bitmap into the reused view. It can even do this after the row has switched to the grid path. I will keep the target Glide returns on the ViewHolder. Then, on every bind, before branching on imageUrls.size(), I call Glide.clear on it and null the field.

Clearing before the branch matters. It covers rows that move from single image to grid, not just single to single. I could set a tag on the view and compare it in the callback, but that only hides a stale result, while clearing actually cancels the request. The ViewHolder needs a new SimpleTarget<Bitmap> field. Whether the callback body also handles the grid visibility still needs a look. A test should bind a holder to a single-image post, rebind it to a grid post before the load finishes, and check that singleImage never gets the first bitmap.